Role types are compared everywhere as bare numbers: style 0 for the main role, 2 for enemies, 3 for bosses, 7 for turrets, 6 and 11 for other kinds, and so on. Nobody can tell what `style == 7` means without digging, and a mistyped number would go unnoticed. The Bullet code should read in terms of named role kinds, the same way the role classes do, and its hit and aiming behaviour should not change at all.

In Bullet, the constructor aims the path straight at rGoal when rShooter.style is 2, 3 or 7. In that case it copies rGoal.x and rGoal.y into targetX and targetY and calls ComputDrawXY. The hit check applies the skill directly when rTarget.style is 2, 3, 7, 6 or 11. It falls back to the style-0 branch only when rGoal is non-null and both styles are 0. The comments already have to explain which numbers mean what, and that is the real problem. The meaning sits in people's heads and in comments, not in the code.

MainRole, ADC_Hunter and ADC_Warrior are moving to named style constants on Role. Bullet should use the same names so the whole game shares one vocabulary. From those classes the mapping is 0 → STYLE_MAIN_ROLE, 2 → STYLE_ENEMY, 3 → STYLE_BOSS, 5 → STYLE_ADC_HUNTER, 4 → STYLE_ADC_WARRIOR, 6 → STYLE_ITEM, 7 → STYLE_TURRET, 11 → STYLE_FIXITY, 12 → STYLE_ROAD_BLOCK and 13 → STYLE_CASTLE. Making each style its own enum or subclass would also work, but it is a much larger change. Style travels around as a byte through constructors and save data. Byte constants keep the stored values and every comparison identical.

The risk is mapping a number to the wrong name. I'll check each replacement against the Role definitions so 6 and 11 land on ITEM and FIXITY and nothing is swapped. Some other Bullet sites may still use literal style numbers; those probably need a look too. Nothing here should change behaviour, so a test should pin down two things. Styles 2, 3 and 7 still aim at rGoal's coordinates. The same five target styles still take a direct hit, and the style-0 path still requires a matching style-0 rGoal.